In GameState, two names say the wrong thing. The field named dialogTimer is not a timer. It holds the index of the event line that the running event has reached. The method cosValue has nothing to do with cosine and just returns a random value from 0 to n - 1. Both names mislead anyone reading or changing event and effect code, so they should be renamed to match what they do, with no change in behaviour.

The field's own comment says it is "the line of the running event reached". The event-advancing loop uses it that way: it counts lines whose first column matches eventId, compares that count with dialogTimer, and on a match increments it and starts the scene from that row. The field is reset to 0 when the event finishes, also in a reset branch that clears talkingNpc and hurtTimer, and from AtlantisCanvas when no event is pending. Nothing treats it as elapsed time, so I'm renaming it eventLine. The method cosValue returns random.nextInt(n), and its Javadoc already says "a random value from 0 to n - 1", so randomValue describes it.

This is a pure rename, so the logic stays as it is, including the post-increment comparison `line++ == eventLine`. Every caller has to follow. In AtlantisCanvas that means the two calls that pick centerX and centerY when charTimer is 10, and the assignment that resets the line index. Both members are package-visible or public, so I still need to search the rest of the project for other uses. The compiler will catch anything I miss. There is no behaviour to test beyond checking that events still step through their lines in order and reset afterwards.